The circle comment, comment-reply and community list loaders crash with a NullPointerException when the API returns an empty or unparseable body. They should return an empty list instead, as they already do for non-200 codes, so the app stays up when the network is bad.

In CircleController, each loader fetches a URL with NetworkUtil.doGet and passes the string to JSON.parseObject as an RResult. It then calls re.getCode() right away. When the response string is empty or null, which probably happens on network failure, parseObject can return null. The getCode() call then throws before the code check ever runs. The comment says a code other than 200 leaves the list empty, and a missing response should behave the same way. So I add a null check on re, joined with && ahead of the getCode() test in all three methods. The empty list built earlier is then returned unchanged.

I could catch exceptions around the parse, but that would also hide real parse errors, and other controllers are getting the same short-circuit guard, so I keep to the same pattern everywhere. Callers see no difference between a null RResult and a non-200 code. A test should stub NetworkUtil to return null or an empty string and check that each method returns an empty, non-null list. The other RResult usages across the project still need a look.